In the QBank, tapping a topic that has no questions opens its notes even when the topic is paid and locked, so a user without a subscription can read locked content. Such a topic should send the user to the subscription screen instead, and only free topics should open their notes. Also, on the QBank test analysis screen, the skip-review button does nothing. It should move the user on to the feedback-submitted screen.

Today the chapters screen sends a topic without questions straight to notesFragment and never looks at its quiz_type, so a "paid" topic opens as freely as a "free" one. The lock check probably sits only on the path for topics that have questions. The cleanest fix is to run that same lock decision before choosing between notes and quiz, rather than adding a second, separate paid check just for notes. That way a locked topic of either kind leads to subscriptionFragment. On the analysis screen, QBankUserTestAnanlysisFragment wires review_answers but leaves the skip control without a listener. I plan to make that control press back, which probably pops to the feedback-submitted destination sitting below it in the back stack. I still need to confirm that customTextViewBold_two is the view behind skip_review.

The test should pin both behaviours. I set topic 6 (index 5 in qbank_topics) to "paid", synchronising on server.data() because the fake server reads it on another thread. Tapping that topic must land on subscriptionFragment. Then I flip it to "free", go back to qbankChaptersMainFragment, and tap again, expecting notesFragment. This relies on the chapters screen showing current data when it is revisited, which I need to check. I also extend the analysis test so that clicking skip_review reaches QBankFeedBackSubmttedFragment.